When a user leaves a seat, the server result is logged at error level even when the leave succeeds. On success the seat's outgoing stream is stopped outright; instead the local microphone should just be muted. Logging should use the project's leveled logging calls.

On a leave-seat response, `onLeaveSeatResponse` logs the result code and info through `Logger.e` with a tag from `ZegoRoomEngineImpl.getLogTag(impl)`. On success it calls `impl.stopPublishing()`, logs again, then calls `callback?.onSuccess()`. On failure it reports `CommonDefine.Error.FAILED` with `resultInfo` and leaves the stream alone. Logging a normal result as an error is noisy. Stopping the stream is also heavier than needed when the goal is only to stop the user being heard. Tearing the publish down probably also drops anything else carried on it, such as the lyric timeline in SEI that the engine now handles.

I replace the stop with `impl.muteLocalAudio()` and keep it in the same place: after server confirmation and before `onSuccess`. That way a failed leave still changes nothing. The other collectors are moving to `Logger.logInfo`, `logDebug` and `logWarning` with `impl.TAG`, so this file follows that pattern. Any remaining callers of `getLogTag` still need a look. A test should check three things. On success, `muteLocalAudio` runs before `onSuccess` and `stopPublishing` is not called. On failure, neither runs, and `onError` receives `FAILED` and the server's `resultInfo`.